BoxChildPlacement still types its child as PlaceableBase, but ResolvedLayout and related layout classes now extend Placeable. Until this matches, the Box placement lambda is out of line with its siblings and will not accept the placeables they produce. Bring it onto Placeable so the project builds and reads consistently.

BoxChildPlacement is a Function1 lambda that holds a placeable, its measurable, the measure scope, the target width and height, and the BoxMeasurePolicy that created it. The placeable field and the matching constructor parameter are typed as PlaceableBase. Elsewhere the same layer has moved on. ResolvedLayout now extends Placeable, and its alignmentPosition override takes AlignmentLine instead of AlignmentLineKey. Call sites have switched to ColumnKt and RowKt measure policies, RowScope and ColumnScope receivers, and rememberComposableLambda. Keeping PlaceableBase here would leave a stray old type the rest of the code no longer uses.

The fix is narrow. I change the field type and the constructor parameter to Placeable. The other fields and the constructor body stay as they are. I still need to check whoever constructs BoxChildPlacement, probably BoxMeasurePolicy, and confirm it passes a Placeable. I also want to be sure nothing else still refers to PlaceableBase. The real test is that the project compiles and Box children are placed as before.